The code has a number of misspelled or unclear names that make it harder to read and search. Examples are ContactUtils.getContactIndenty, the presence listener spelled "Pesence", and local names like buttonok, messageId, caledar, lastsearchstr and arg0. The wanted outcome is correctly spelled, descriptive names across these fragments and utilities, with no change in behaviour, so the code reads plainly and typos stop spreading to new callers.

In this fragment, three names need fixing. The local buttonok should become buttonOk. The call to ContactUtils.getContactIndenty needs to follow that method's rename to getContactIdentity. The local messageId in the search-exists path is misleading, because it holds the id as the user typed it, lowercased, and not a message's id, so typedMessagingId describes it better. The behaviour has to stay exactly the same: the ok and cancel buttons still get this as their click listener, the contact_addfalse message still falls back to its variant without the id when formatting throws, and search_exists still gets the typed id.

Renaming the static method is the part that reaches beyond this file. Every caller has to move with it, including XsiCallFragment's caller-number comparison, and any other callers I find across the project. I'm renaming outright rather than leaving a deprecated alias, because it's an internal utility and a leftover alias would keep the typo alive. The same goes for the OnPesenceSelectedListener interface and its method: the implementing activity has to change with it, or the unchecked cast in onClick breaks. No new test is needed. A compile of the whole project plus the existing tests is what shows that nothing was missed.